The item-click handlers in our list fragments are hard to read because every access to a row goes through an explicit cast, such as `(DisplayRecord) adapter.getData().get(position)`. The fragments already declare their row type through `BaseDialogHost<...>`, so these casts add only noise. I want the casts gone in all these handlers, with click behaviour (dialing, chat, routing, flag toggling) exactly as it is today.

In `handleItemChildClick`, each branch reads the clicked row by casting `this.adapter.getData().get(position)` to `DisplayRecord`. The call, message, update and flag buttons all do this, sometimes twice in one statement. The fragment is declared as `BaseDialogHost<DisplayRecord>`, so the adapter's data list is probably already typed to `DisplayRecord`, which makes the casts redundant. The same pattern repeats across sibling fragments: `Agent` in CustomerFragment, `StoreAgent` in RecordFragment, `Notification2` in FeedFragment, `VisitRecord` and `VisitorRecord` elsewhere. RecordFragment also casts its check-value lists to `String`. I could pull the row into a local variable in each branch, but that touches more lines and changes the shape of the code. Dropping just the cast keeps each statement's meaning identical and keeps the sweep mechanical.

The risk is that an `adapter` field or `getCheckValueList()` is declared with a raw or wildcard type. In that case removing the cast would not compile, or would resolve to a different overload such as `putExtra(String, Object)`. I still need to check each field's declared generic type before dropping its cast. The flag branch has to keep its order unchanged: toggle `setFlagged`, then hand the item to `onProjectSelected`, then `notifyItemChanged`. There is no behaviour to test beyond compiling, but a quick click-through of each button should confirm the same extras and routes are sent.